The comments in the builder classes refer to calls by short, unclear names such as kec.d and dcv.a, while the code beside them calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf. Readers cannot tie the documentation to the code. Make the comments name what the code actually calls.

In this builder, the class comment says the uuid, valueType and points setters pass their argument to kec.d. The comment in build() says the lists go through dcv.a at build time. The code itself calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf. The comments therefore name things that do not appear anywhere nearby. The same mismatch shows up across many builders and responses. Some of them even use mixed forms like Intrinsics.d or ImmutableList.a. kec.a also appears where the code uses Intrinsics.areEqual.

The fix is to swap each stale name for the real call and leave the surrounding wording alone. The statements about behaviour still hold: groupTypes accepts null, each build() re-copies the current lists, and the setters return this. Rewriting those sentences would risk changing what they claim. Nothing executable changes, so there is no behaviour to test. What I do need to check is that no other comment in the project still mentions kec.* or dcv.*, and that each replacement matches the call actually made on the neighbouring line.